The saveCosts test helper returns too early. It waits only for the save button to become disabled, which can happen before the saved cost rows are rebuilt. Assertions after it can then read stale rows and fail intermittently. The helper should return only once the rows have reloaded from the saved data.

Today saveCosts waits until lnr_cost_type has four children. It then types the given amounts into the edt_amount fields, clicks txt_save, and waits until txt_save is no longer enabled. A disabled button only tells me the save has started, or perhaps finished writing. It says nothing about whether the screen has rebuilt its cost rows from what was stored. Probably the activity reloads and re-inflates the rows afterwards. If so, a test that checks amounts or totals right after saveCosts races that reload.

Waiting for a total or a text to change would depend on the amounts each test uses, and a test may save values that leave the text as it was. So I'll keep a reference to the first row view before clicking. Then I wait until costRows.getChildAt(0) is a different instance. That holds only when the rows have been built again.

This assumes the screen always rebuilds the rows after a save, even when nothing changed. I still need to check that, because otherwise the wait never ends. I also need to check that the first child is replaced and not reused. I'll update the doc comment to say the helper waits for the reload.